Inserting a session currently goes through the adapter's all-in-one insert call. The statement's life inside the transaction (acquire, bind, execute, release) is therefore hidden, unlike deleteAll, which drives its own statement. I want the session insert to drive its prepared statement itself in the DAO, like deleteAll. The statement must be released on success and on failure, and a failed bind or execute must still roll the transaction back.

Today the session insert checks that no suspending transaction is active, begins a transaction, calls insertionAdapter.insert(session), marks the transaction successful, and ends it in the outer finally. If binding or executing throws, the exception skips setTransactionSuccessful and the transaction rolls back. Acquiring and releasing the statement all happens inside Room's adapter, out of the DAO's hands.

To drive the statement myself I need to call acquire, bind and release from the DAO. Room's EntityInsertionAdapter keeps bind protected, and this DAO is not in Room's package. The anonymous subclass does override bind as public, but the field is typed as EntityInsertionAdapter<Session>, so that public override is unreachable through the field. Casting to the anonymous type is not possible. So I'll add a small abstract subclass of EntityInsertionAdapter in this package that redeclares bind as public abstract. Both the field and the anonymous instance will use that type, and the direct EntityInsertionAdapter import in the DAO goes away.

Inside the transaction I acquire the statement, then bind the session and call executeInsert in an inner try. On any Throwable I release the statement and rethrow, so the outer finally still rolls back. On success I release it the same way deleteAll does, then call setTransactionSuccessful. Neither bind nor executeInsert declares a checked exception, so rethrowing the caught Throwable compiles without widening the method's signature. A test should cover two cases. First, a successful insert commits the row. Second, an insert whose bind or execute throws leaves nothing written, and a following insert still works, which shows the shared statement was released.